The praise and follow calls in the search presenter take parameters named topic_id/user_id and user_id/to_user_id. Those names do not match what the model calls are being fed. Callers cannot tell what goes where, and ordering mistakes slip in. The signatures should read as (type, postId) and (type, targetId), matching the other presenters.

Right now SearchActivityPresenter.setPraise(topic_id, user_id) and setAttention(user_id, to_user_id) pass their two strings straight through to mModel.setPraise and mModel.setAttention in the same order. The names suggest an ID pair, which is probably not what the API takes any more. The same confusion shows up across the other presenters, including GZFragmentPresenter, TopicDetailsFragmentPresenter, CollegeMajorFragmentPresenter and the userDz variants. Each of those spells the pair differently, and in some the order differs too. I'm settling on one convention: a type first, then the post or target ID.

Here I only rename the parameters and forward them in the same order. The success handling, which shows entity.getMsg() before the callback, stays as it is. The real risk sits in the contract and model signatures and in the views that call these methods. Every call site needs checking to confirm it passes the type first and the ID second. A test should assert that the model receives the type and ID in that order.